The two getEstimatedCost overloads in Tools each carry their own copy of the logic that converts a long-rental duration into minutes according to its time type (day, month, year, otherwise minutes). The copies are identical today, but only one carries the comment explaining the 1440-minutes-per-day, 30-days-per-month, 12-months-per-year convention, and any future fix to one could easily miss the other. The conversion should be defined once, with its convention documented in one place, so both cost estimates keep agreeing, and behaviour should stay exactly as it is now.

Right now both getEstimatedCost overloads, the one taking two formatted time strings and the one taking two millisecond doubles, begin by setting a local minutesPerUnit to 1. They then raise it to 60*24, 60*24*30 or 60*24*30*12 when longTimeType equals Constant.TimeType.TIME_DAY, TIME_MONTH or TIME_YEAR, and multiply it by longTime to get totalLongTime. The branches are identical in both overloads. Only the string-based one explains what the constants mean and that any unrecognised code is treated as minutes. This is plain duplication with nothing to keep the two copies in step.

I'll move the lookup into a private static helper on Tools that takes the time type and returns minutes per unit as a double, then call it inline from both overloads. The existing explanatory comment becomes its Javadoc. I could go further and have the helper take longTime as well and return the total. I'd rather keep it a pure per-unit lookup, because that is the only part that is really shared, and leaving the multiply at each call site keeps the original "总时长" comments next to the value they describe. Making it private avoids widening the public surface of a utility class that other code probably depends on.

Behaviour has to stay identical. The constants are int products; 60*24*30*12 is 518400, well within int range, and it widens to double on return just as it did on assignment to the old double local. The fallback for any other code, including TIME_MINUTE or an invalid value, stays 1. The rest of each overload, parsing times and computing overtime, is untouched. A quick check that no other method in the file repeats the same conversion would be worthwhile, but I'm not changing anything beyond these two call sites.

A test should pin the result of both overloads for each time type: day, month, year and one unrecognised code. It should include a case where the rental period is exceeded, so the overtime path is exercised. Comparing the strings returned by the string overload and the millisecond overload for equivalent inputs would also guard against the two drifting apart again.